When the app uploads its FCM token for a logged-in user, both the server's reply and any network error are silently dropped, so failed uploads leave no trace. Replies and errors should at least be logged, using the app's shared listener, and the owning home screen should be reachable from the listener.

Today `FcmTokenListener.onComplete` builds an empty `Response.Listener<String>` and an empty `Response.ErrorListener` for the token upload, so nothing shows up when it fails. Other requests already use the shared `ConsumerAdapter`, which implements both interfaces and picks its log line by `kind`. I'll pass two `ConsumerAdapter(28)` instances instead of writing fresh lambdas with their own `Log` calls, which keeps the listener bodies in one place. Kind 28 matches no explicit branch, so replies land under the generic "ConsumerAdapter" tag ("Response: …") and errors under "Volley error: …". A null response or a null `error.message` just prints "null", which is fine.

The `com.android.volley.Response` import goes. The comment calling both listeners empty becomes stale and needs rewording. I'm also exposing `home` as a read-only `activity` property, probably for callers that need the owning `NavHome`; those call sites still need a look. A test should pin down that kind 28 hits the else branches in both `onResponse` and `onErrorResponse`.